When an ad chain runs out of its own loaders but another chain already holds a ready ad, the loader hands that ad over and still reports that everything failed. Callers get a ready notification followed by an all-failed one. Only a real failure should be reported.

In the failure branch with no parent chain, I walk from getController().getHeadChain() through each getNextChain(), looking for a chain that has readyLoaders. When I find one, I set loading, clear readyLoaders, call notifyAdReady(loader2), and break. After that loop, and after updateAdState(), onAllFailed() runs no matter what. So a borrowed ad triggers both the ready and the failed callbacks.

I'll keep a local flag that is set right after notifyAdReady, and call onAllFailed() only when it is still false. That leaves the loop and the state update as they are. Returning early right after the break would also skip updateAdState(), which I don't want. When parentChain is not null the flag is never set, so onAllFailed() still fires there as it did before. A test should cover three cases: a sibling chain with a ready loader gets notifyAdReady and no onAllFailed; no chain has ready loaders, so onAllFailed fires once; and the non-null parent case is unchanged.